The shared four-slot view holder that chat holders, activities and dialogs cast from has field names (anchor, paint, revealInfo, overlay) that describe nothing real. Each screen puts a different view in each slot, so the names mislead readers, for example revealInfo holding a timestamp here. Neutral, order-based names that claim no meaning are wanted, so call sites stop suggesting roles they do not have.

In ProgramProfitHolder, bindMessage and bindPayload do the same work. Each casts wrapper.message to ProgramMessage and sets the time text into binding.revealInfo. It loads the sender avatar into binding.anchor and writes programName into binding.paint and programPrice into binding.overlay. None of those names fits the view it holds here. Other users cast the same slots to unrelated types: revealInfo is an ImageView in ImageHolder, a title TextView in title bars and a counter in RemarkNameTextWatcher. paint is a LinearLayoutCompat in FreeGiftDialog. So the names carry no shared meaning. Position is the only thing the slots have in common, so I am renaming them first, second, third and fourth in place of inventing new descriptive names that would be just as wrong somewhere else.

The rename has to be mechanical: anchor becomes first, paint second, revealInfo third, overlay fourth. Every view must then land in the same slot as before. The holder class itself and every caller have to change together, including the Java ones like FreeGiftDialog, or the build breaks. I still need to check that the lookup function in this file still fills the slots in the same order. A test should bind a ProgramMessage and confirm that the name, price, time and avatar each reach their own views, through both bind paths.